The TranslationRepository source contains dead code that confuses readers. It makes a throwaway Random instance and reads the default coroutine dispatcher without using it, and its doc comment has to explain that away. This leftover clutter should go, with no change in behavior.

In the parameter-filling code, TranslationRepository creates a Random, draws a slot from it, and then builds a second `new Random()` whose result is discarded before drawing the length. `getCoroutineContext()` reads `Dispatchers.getDefault()` into a local `CoroutineDispatcher` that is never used, then returns `MainDispatcherLoader.dispatcher`. Its Javadoc admits the default dispatcher "is not used." Neither statement has an observable effect here, so I can drop both, trim the comment, and remove the `Dispatchers` and `CoroutineDispatcher` imports once they are unused. The same leftover pattern appears in TransSettings' `getCoroutineContext`, in an unused `TaskExecutors.MAIN_THREAD` read in TranslateTextJob, and in a redundant temporary in MainActivity, so I will tidy those at the same time.

The main risk is an accidental behavior change. The discarded Random does not touch the instance used for `slot` and `len`. Whether `Dispatchers.getDefault()` has side effects on first access, such as initialization, probably doesn't matter here, but it is worth a quick check. A test should confirm that `getCoroutineContext()` still returns the main dispatcher and that the filled text keeps its shape, including the empty-value case when `len` is 0.